During a workout, a tapped exercise's dialog only lets me do it now or mark it done. The exercise options that exist elsewhere (do it last, complete, swap, go to rest) are not reachable during the live session. I want them there. Do it last should move the exercise to the end of the session's order. Complete should mark it done in the list. Swap should open the exercise bank and put the picked exercise in its place. Go to rest should open the workout's timer. Without these, a user who finds a machine taken or needs a break has to abandon the planned order.

Right now the workout screen shows the session's exercises as the activity hands them in. The tapped-exercise dialog takes its title from `state.current` and its done flag from `hostState.selected`. The session activity keeps a plain `exercises` list flattened from "items". The actions I need, such as transfer to last, completed and pending, already exist in `WorkoutExerciseActionHandler` and operate on a `FragmentViewModels` list. But only the builder sheet test exercises them, and nothing in the live session uses them. So I want the session's order to live in a shared `FragmentViewModels`. The activity obtains it with `viewModels()` and the screen with `viewModel()`, so both probably get the same instance. The screen collects it and looks up the dialog's exercise by `order` matched against `state.target`, rather than keeping a parallel list.

Because items can repeat names and super-series are flattened, I re-number `order` by index in `onCreate`. That gives each exercise a unique key for the dialog lookup and the swap. Swap and rest leave the screen. The handler already reports through the screen's content action, so a `WorkoutExerciseItem` there means "swap this one". The activity remembers the item, launches `AddOrReplaceWorkoutExercisesActivity` for a result and reads "ADD_EXERCISES_KEY". It then replaces id and name on the entry with the matching order, in both its own list and the view model's. If nothing comes back, or no swap is pending, nothing changes. Rest reuses the `TIMER_CONTROL` path to `TimerActivity`.

The handler assertions move out of the builder sheet test, which I rename to cover only the super-serie actions. The new activity test drives the whole flow through visible text. Do it last gives Lunge, then Squat. Complete shows "Squat (done)". Swap starts the bank, and its Deadlift result takes Lunge's place. Go to rest starts the timer.